The shopping home screen's `createProductDetailIntent` field is typed as `ProductListIntentFactory2`, even though it exists to open a product's detail screen. The same mismatch appears in ShoppingActivity, SyroRexDetailActivity, MyNewsActivity and ProductRequestHistoryActivity. Anyone reading or wiring these screens is led to expect a product list, and a list factory could be bound where a detail launcher is meant without the compiler objecting. The product-detail intent on these screens should be typed as the factory that actually launches the product detail activity, so that the type, the field name and the behaviour agree.

Right now ShoppingHomeFragmentMembersInjector stores a `Provider<ProductListIntentFactory2>` in `productDetailIntentProvider`. Its constructor and `create` take that provider as their first argument, and `injectProductDetailIntent` writes a `ProductListIntentFactory2` into `ShoppingHomeFragment.createProductDetailIntent`. The class's own doc comment says field names follow the target fields, not the types. That is the root of the confusion: the name promises product detail while the type is a list factory.

The fix is to use `ProductDetailActivityIntentFactory` as the type, in the import, the field, both constructor paths, the static injector, and the comment that names the held type. I am not renaming the field or changing its position in the constructor. Other parameters rely on differing types to catch reordered arguments, and keeping the shape unchanged preserves that. I could leave the type alone and just fix the comment, but then the wrong binding would stay possible.

The injector cannot change alone. The fragment's `createProductDetailIntent` field must be declared with the new type or the assignment will not compile. Whatever module binds the factory has to provide `ProductDetailActivityIntentFactory`. The other injectors that set a `createProductDetailIntent` field get the same type swap: ShoppingActivity, SyroRexDetailActivity, MyNewsActivity and ProductRequestHistoryActivity. The `InjectedFieldSignature` strings stay as they are because the field names do not change. I still need to check for any remaining callers that use `ProductListIntentFactory2` for detail navigation, and whether that type is still used for genuine product lists.

A test should confirm that injecting a `ShoppingHomeFragment` sets `createProductDetailIntent` to the instance the `ProductDetailActivityIntentFactory` provider returns. It should also confirm that the intent it builds targets the product detail screen rather than a list. The Dagger graph compiling with the new bindings is the other guard.